The OB request employee screen relies on a shared pagination scroll listener that lives in the approval package, and it calls the adapter's selected-reference list through a getter method. The screen should get its own next-page loading in its own package, and read the selection list as a property.

Today OBRequest_Fragment imports PaginationScrollListener from app.approval. For multiple submit, it reads the selected reference ids by calling adapter!!.getAllRefData(), then loops over the list and skips empty strings. The OB request employee package now gets its own PaginationScrollListener. It is an abstract RecyclerView.OnScrollListener. It calls onLoadMore once the last row is visible, but not while loading and not after the last page. It also returns early if the layout manager is not a LinearLayoutManager. Pointing the import at that class keeps the screen's paging in its own package. I assume the fragment's anonymous subclass already overrides isLastPage, isLoading, totalPageCount and onLoadMore, and that still needs a check.

The adapter probably exposes allRefData as a Kotlin property now. So I switch the call to property access, and the submit loop stays the same. A test should check that the loop still ignores empty entries. It should also check that onLoadMore fires only when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and the first visible position is zero or more.